The canonical list of organisation names only covers the river and park maintenance teams. The statistics jobs also filter by other units, such as the river centre, the night clearance teams, security, bridges and pump stations. Those names are missing, so the filters and the list disagree. The list needs to include every unit the reports filter on.

Right now `NAMES` in OrgName holds eight entries: the four directional river maintenance teams and the four park maintenance section teams. The statistics code, ClockInReportQuartz.orgfilter and probably several similar filters, matches on more unit names than that. Because of this, anything that checks a name against `NAMES` doesn't recognise units like 萧山区水设施河道中心 or the night clearance teams. I'm extending the existing `Arrays.asList` rather than building a separate list, so there stays one source of truth. I'm also adding a comment that ties the list to those filters, so the two don't drift apart again.

The exact strings matter, including ones without a 班组 suffix such as 污水管网维护. I still need to check each string character by character against the filters. The renamed-names section further down may need the same look. The other filter classes should probably read from this list instead of hard-coding names. A test should assert that every name used by the report filters is contained in `NAMES`.